In the widget provider's "detailDate" branch, the local names are unclear. A long holding milliseconds is called `calendar`, and the intent that opens the detail screen is called `on`. Rename them so the code reads clearly. Tapping a date cell must keep working exactly as it does today.

When the action is "detailDate", the handler reads the long extra "arg_current_calendar" (0 if absent) into a local named `calendar`. It puts that value, plus "arg_open_main" set to true, into a Bundle. It then builds an intent for DetailDateActivity with CLEAR_TOP, SINGLE_TOP and NEW_TASK, attaches the bundle as "arg_date_bundle", and starts the activity. The name `calendar` suggests a Calendar object when the value is really epoch millis. The name `on` says nothing about what the intent is for. I am renaming them to `calendarMillis` and `detailIntent`.

This is a pure rename, and both names are local to this branch. The extra keys, the flags, the 0 default and the call order all stay as they are. Any other files changing at the same time probably need their own look, but nothing outside this method depends on these locals. A test could check that a "detailDate" broadcast carrying millis starts DetailDateActivity with a bundle holding those millis and "arg_open_main" true, and that a missing extra yields 0.